Opening a merchant's offers, or one offer's details, a second time with different data does nothing. It brings back the earlier screen of that type and shows the old merchant or offer. Screens that show specific data should always open with the new data. Plain screens like settings should still return to their existing entry. At start-up, the message-analysis sync service should also run when a connection is present.

Right now showFragment calls popBackStackImmediate(fragmentName, 0) and only builds a transaction when that returns false. Callers pass the fragment's simple class name, so any fragment type already on the back stack is just popped back to, and the new instance is thrown away. That is right for screens without arguments, but a fragment that carries arguments, such as a merchant's offer list or an offer's detail view, then shows the old merchant's or old offer's data. I want to use fragment.getArguments() != null as the signal. When arguments are present, I skip the pop and always add the new fragment. Otherwise I keep the current pop-or-add behaviour. Checking arguments avoids keeping a per-class list of names. The catch is that any caller that sets empty arguments on a screen meant to stay unique will now stack, so the call sites probably need a look. Opening the same merchant twice also stacks a duplicate, which seems acceptable.

Separately, StartupTask starts the sync services only when a connection is present. I'm adding NLUMessageAnalysis beside SyncOffersNLU, so the comment goes from three to four services. A test should open two different merchants' offers in turn and check that the second list shows the second merchant. It should also check that reopening an argument-free screen like settings doesn't grow the back stack.